The teach-live request form, like many other screens, extends an unclear base class and calls short, unexplained methods for back handling and action-bar setup. That makes the screen hard to read and maintain. It should build on the standard AppCompat activity and use the normal, self-explanatory calls. Up and Back should behave exactly as they do now.

Right now `TutorTeachLiveFrom` extends `j_2` from `b.b.c`. It overrides `G()` and `onBackPressed()`, and both call `g.b()`. In `onCreate` it calls `D().n(true)` and `D().o(true)`. Reading those names, I take them as the up-navigation hook, the back-dispatch call, and the two action-bar display flags. Nothing in the names says so, though, and the same pattern is copied across many activities. I'll switch the class to `AppCompatActivity` and give each call its real name. `G()` becomes `onSupportNavigateUp()`. `g.b()` becomes `getOnBackPressedDispatcher().onBackPressed()`. The flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on `getSupportActionBar()`. I'm doing a plain rename rather than moving back handling into a callback registered on the dispatcher. That keeps Up and Back going through one path, as they do now, and keeps the change mechanical across every sibling screen.

This screen never sets a toolbar, so it probably relies on the theme's action bar. `getSupportActionBar()` would be null under a NoActionBar theme, and I still need to check that. I also want to confirm that calling the dispatcher from the overridden `onBackPressed()` doesn't loop back into itself. A test should check three things: the up arrow is shown, Up closes the form, and Back closes the form.